The radio row's test tag does not reach UI automation tools that look elements up by resource id, so end-to-end tests cannot find the row reliably. The row should expose its tag to those tools, and it should report its selection state to accessibility services only once.

Today BaseRadio merges its descendants into one semantics node. On that node it sets selected from the caller's flag and a stateDescription of onOff, and then applies toggleable, which already carries the on/off state. The testTag is only visible inside Compose's own test framework, because nothing tells the platform to expose tags as resource ids. External automation therefore cannot target the row. The extra selected flag on top of toggleable's state is probably also redundant, and it may lead to a doubled "selected" announcement. I am replacing that selected assignment with the opt-in that exposes test tags as resource ids. This matches what BaseRow does in its own merged semantics block.

The opt-in API is experimental, so BaseRadio needs the ExperimentalComposeUiApi opt-in annotation and the matching import. The now-unused selected import goes away. The caller-owned selected value still drives the toggleable state and onOff, so visual and toggle behaviour stay the same. A test should check that the merged node still reports the toggleable state and stateDescription, that it no longer carries a separate Selected property, and that the tag is exposed as a resource id.